The purchase-report and share-report calls in the core class build their endpoint URLs from path strings typed inline, each written twice: once for logging and once for the request. I want these paths to come from one shared definition, so an endpoint change is made in a single place and the logged URL cannot drift from the requested one.

The purchase callback method and the shares callback method each call mConfig.getApiUrl with an inline literal, "/purchase/receive" or "/shares/create/cropro". Each literal appears twice, once in the Logger.v call and once when building the URL. Four hand-typed copies of two paths is where a typo or a partial edit slips in, and then the log would name a different endpoint from the one the request actually hits. The Config class is already where getApiUrl joins the base with a path, so it is the natural home for the path names. I plan to use Config.API_PURCHASE and Config.API_SHARES at all four call sites. That is probably why nothing else has to change, but I still need to look at Config to confirm that both constants exist and hold exactly these two paths.

I prefer shared constants to a local variable in each method. A local variable would keep the log and the request in step, but the paths would still be scattered through the code. The rest of each method stays as it is: form data, encoding and connection handling are untouched. A test should assert that both callbacks post to URLs ending in the same two paths as before, so that request behaviour is pinned down.